LongListNavType, like several sibling nav types and mappers, relies on local helper classes, EmptyList3 and CollectionUtils2, for the shared empty list and for sizing the ArrayList. We want it to use the standard Kotlin collections library directly, so empty-list handling and capacity sizing behave the same across the codebase.

Today getInitialValue returns EmptyList3.INSTANCE. The list-to-strings conversion sizes its ArrayList through CollectionUtils2.collectionSizeOrDefault(iterable, 10), and it also falls back to EmptyList3.INSTANCE when the list is null. The behaviour is fine. The cost is that this file depends on helpers whose relationship to the standard library is unclear. Other files carry the same pattern, and some of them even call a differently named method, sizeOrDefault. I'm switching to kotlin.collections.EmptyList.INSTANCE and CollectionsKt.collectionSizeOrDefault, rather than adding yet another local wrapper, so every caller lands on one canonical implementation.

Nothing about the logic changes. A null input still gives an empty list, and each Number still maps through longValue() to its decimal string. The same swap is needed in BooleanArrayNavType, IntListNavType, ItemsMapper, SessionMapper, TypeArgumentsFactory and CatalogData. Two of those files, TypeArgumentsFactory and CatalogData, also replace ListFactory.throwIndexOverflow with CollectionsKt.throwIndexOverflow. Whether the old helpers can then be deleted still needs a check of the remaining callers. Tests should pin that null yields an empty list, that [5, -1] yields ["5", "-1"], and that getInitialValue returns an empty list.